The home screen's binding inflater looks up its child views through a project-local lookup helper, which is out of step with the rest of the code that now sits on the standard AndroidX view binding library. The inflater for the home screen should find its fragment container, navigation image, subtitle, title and toolbar through the standard library, in the same fixed order, with the same result and the same missing-view reporting as today.

Right now the inflater calls ViewLookup.findChildViewById(missingId, root) for each required view in a fixed order: fragment_container, imageView_navigation, textView_subtitle, textView_title and toolbar_main. Before each lookup it sets missingId to that view's id, so the first absent view ends the chain and its id names what is missing. Only the navigation image and the toolbar are kept for the binding. The other three only have to exist. The base activity is becoming generic over its binding type, and ActivityHomeBinding now implements androidx.viewbinding.ViewBinding. So the helper is the odd one out, and I want the standard ViewBindings.findChildViewById instead.

The AndroidX method takes the root first and the id second, the reverse of the old helper, so every call has to swap its arguments. Getting that wrong would not compile, but it is easy to miss in review. It is also generic. I give it android.view.View as the type argument and keep the existing nullable casts to FrameLayout, WellarenImageView, WellarenTextView and Toolbar, so the null checks behave the same. The order and the missingId updates stay as they are, and so does the whole nesting. I swap the ViewLookup import for androidx.viewbinding.ViewBindings. Whether ViewLookup is still used anywhere else needs a look before it can go. A test should inflate the layout and check that backButton and container are the navigation image and the toolbar. It should also check that removing any one of the five views reports that view's id, matching the first absent one.